The component loops in PermissionPanel are hard to read. In setState, updateState, updateHT and the later loop over cardPane's components, the code uses unclear names: an array called arr$, a length len$, an index i$ and a component called c. Anyone maintaining the permission panel has to decode these names before they can follow how each RolePanel is cleared, filled or copied into a Hashtable. I want these loops to read like ordinary hand-written Java, with descriptive names. Behaviour must stay exactly as it is, because only readability is in scope.

Each of the four loops does the same thing. It takes cardPane.getComponents() (directly, or through a local comp), stores the length, and counts an index from zero up to that length. It casts each element to RolePanel. Two of the loops, updateHT and the later one, first check the element against null. The others cast right away. The bodies then call clear, getKey, getTag or updateHT on the panel. The only problem is the names arr$, len$, i$ and c, which hide what the loop walks over. The same clean-up is happening in sibling renderers, where parameters like flag and flag1 become isSelected and expanded, so consistent naming is the goal here too.

I'll rename the names and nothing else: components for the array, count for its length, i for the index and component for the element. I'm keeping the indexed loop shape, the mixed Component[] and Component components[] declaration styles, and the redundant alias of comp. Turning these into enhanced for-loops, or dropping the alias, would be tidier. But it widens the change beyond a rename, and each loop should stay an obviously identical copy of what runs now. The null checks stay exactly where they are. The loops without them still throw if cardPane ever holds a null, as they do now, and the casts still assume every card is a RolePanel.

I have to make sure the new names don't collide with anything already in scope. In particular, the method containing the later loop must not already declare a count, component or i earlier. Inside each body, references to c become component, and p keeps its name. A test should pin down behaviour rather than names. setState with null, and with a missing key, should leave panels cleared. updateState should read the tag$key.read property. updateHT should hand the same Hashtable to every non-null RolePanel.